Date formatting in the app goes through a helper named DateUtils2. Some files import it from app.util and others from util. That name and the split make it hard to find and share. Callers should use one clearly named date helper, in one package, throughout the app.

In this ledger adapter, the voucher date is formatted with DateUtils2.instance.formatLocalDate, imported from app.util. Elsewhere the same helper is reached in several ways. Some files import util.DateUtils2. One calls an unclear DateUtils2.a.n for from/to dates. Others use INSTANCE or the static nepaliMonths list. I am consolidating on DateHelper in app.util. For this file that means switching the import and the formatLocalDate call, with behaviour unchanged.

I do the rename across every caller at once rather than keeping DateUtils2 as an alias. An alias would leave two names for the same thing. The unclear a.n call becomes the readable DateHelper.INSTANCE.formatLocalDate, and that is probably equivalent, but it needs a look. Files not covered yet still need checking for leftover DateUtils2 references. A test should confirm that the voucher date string is identical before and after.